The editor shell tests and the tools menu tests each carry their own copy of the same user-level steps: opening a photo, tapping with the click guard's wait, holding, finding tool fragments, and waiting on the app's worker threads. The copies are already drifting apart. Neither test class closes the editor it opens, so each test leaves a live activity behind. The compare test also checks only the image width after a rotation, not what the user actually sees. I want one shared set of user actions, every editor torn down after its test, and a compare check that looks at pixel content.

Today EditorShellTest defines its own private helpers. openEditor writes a 40×20 JPEG of a single colour, builds MakeupEditActivity with EXTRA_PATH, calls setup(), and waits until the surface view has an image. rotateRight opens Tools, taps the canvas-rotate tile, rotates right, presses OK, and then closes Tools by tapping btn_tools again. Alongside these sit shownImage, touch, click (idling two seconds first to get past the click guards), a recursive fragment finder, and waitFor, which polls the main looper and sleeps. ToolsMenuTest has near-duplicates of most of these. Both return a bare activity and drop the controller, so nothing ever pauses, stops or destroys the editor.

I'll move these actions into a shared EditorRobot in the same package and have both test classes statically import what they need. openEditor will take the photo size and return the ActivityController instead of the activity. Each test stores the controller in a field, and an @After method runs pause, stop and destroy, the way a user leaving the editor would before opening it again. Keeping the controller is the only way a test class can drive those lifecycle steps, so returning the activity alone is not enough. The robot will also grant WRITE_EXTERNAL_STORAGE before launching, so saving does not depend on a permission prompt nobody answers.

For the compare test, I'm moving away from the rotation width check. A width flip shows that some image changed, but it says little about whether the pixels the user sees are the original ones. The test will instead apply a relight and sum the red channel of the shown image. It then asserts that the relit sum is greater than the original, that holding btn_ori brings back exactly the original sum, and that releasing restores exactly the relit sum. Relight may be a paid tool, so the test first makes one use of it available before opening the editor. The base photo colour changes to a darker rgb(120, 90, 60), probably so a brightening relight has room to raise red without clipping.

Edge cases need care. redSum has to be deterministic for the same image so the equality checks hold. The compare touch still needs the looper idled first so the guard window has passed. The save test only needs the file at EXTRA_IMAGE_PATH to exist, so I'll fold that into a single assertion. backWithoutChangesLeaves should read the activity from the controller. The backWithChangesAsksBeforeDiscarding flow stays as it is apart from how the editor is opened.

TipsPopupWindow inflates its content without a parent and then measures it in getContentHeight. When the text is set afterwards, layout params are needed, so I'll give the content view WRAP_CONTENT params in the constructor. In EnhanceFragment, the preselecting mContrast.performClick() runs before loadData(), which probably leaves the slider without its data. loadData() moves ahead of that click. ToolsMenuTest switches to the robot as well, opening Tools once and comparing redSum before and after instead of comparing NativeBitmap references.

What the tests should pin down: holding compare shows exactly the original pixels and releasing shows exactly the edited ones. Save starts MakeupSaveAndShareActivity with EXTRA_MODE 2 and a file that exists. Back with a change asks first, and back without one finishes. Every tool opens from the grid and cancelling leaves the photo's pixels unchanged. Each test must leave no editor alive for the next.